The query result mapper is out of step with the rest of the data layer. It builds image rows and record time-span rows with types whose names no longer match what the rest of the code uses. It also turns a row's group id text into a Uuid through an unclear helper, `lad.b`, while the row's own id goes through `EnumCodeLookup.parseId`. Group ids should be parsed exactly like ids, and the same way as in the other queries, so that equal text always gives the same Uuid. The mapper should build the row types that its callers expect.

Today the mapper's case for entity rows reads `groupIdIndex`. When the column is absent or its value is SQL NULL, it yields null. Otherwise it passes the text to `lad.b`. The id in the same row goes through `EnumCodeLookup.parseId`, and the comment above the group id says as much: group ids take a different route than ids. Nothing there explains why the two should differ. Both are Uuid text from the same table, so a second parser is a way for the two to drift apart. For example, they could accept different text forms or fail in different ways. `EntityQuery` has the same problem with `UuidParser.parse`, and I am moving it to `EnumCodeLookup.parseId` as well, so every path that reads a group id shares one parser.

I keep the null handling as it is. The check for `groupIdIndex == -1 || isNull(groupIdIndex)` still comes first, so `parseId` only ever sees non-null text. Absent columns and NULL values keep producing a null groupId. I am not wrapping `parseId` in any extra fallback. If bad text fails for an id, it should fail the same way for a group id, and that is the whole point of using one parser. The comment gets rewritten to say the group id goes through `EnumCodeLookup.parseId`, as id does.

The other two edits are type names. The image query currently builds `RecordImage`, and the two record-time queries, cases 4 and 5, build `RecordEntry`. They should build `ImageRecord` and `RecordTimeSpan`. The constructor arguments stay exactly the same. For images these are id, recordId, url, imageType, createdAt from epoch millis, and width and height. Width and height are 0 when their column is missing, and otherwise read with getLong and narrowed with (int). For time spans the arguments are recordTime, plus a start time that is null when its column is absent or its value is NULL. So the values in each row are unchanged; only the class holding them changes. I still need to check every consumer of these lists. Anything that casts elements to the old types, or is declared against them, probably has to move too. That includes whatever builds goals or charts from the time spans.

I am deliberately not touching the width and height narrowing here. That is a separate question, and the comment already documents how it behaves. The start-time logic also stays as it is in both time-span cases, so the two queries keep mapping identically.

A test should check four things. A row with group id text gives the same Uuid that `parseId` gives for that text as an id. A NULL group id and a missing group id column both give null. Image rows come back as `ImageRecord` with 0 for a missing width or height. Time-span rows come back as `RecordTimeSpan` with a null start time when the value is NULL.